The recorder code is full of bare numbers whose meaning you have to look up. Android API levels appear as 23 and 33. Permission checks compare against 0. Layout params are built with -1, -1. A beauty filter flag is written as 65538 in several places. Readers cannot tell what these values mean, and it is easy to mistype one copy of the beauty flag and not the others. I'd like every one of these spots to use a readable, named value. The recorder's behaviour on every device and API level must stay exactly as it is today.

Today RecorderManager makes several decisions with literal numbers. It only does runtime permission checks when the target SDK is at least 23 and hasM() is true. It treats a permission as missing when checkCallingOrSelfPermission or checkSelfPermission returns anything other than 0. It sizes the camera view with ViewGroup.LayoutParams(-1, -1). In registerAppReceiver it passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Each of these numbers already has a framework name: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.TIRAMISU. I'll use those names and add the PackageManager import. The values are identical, so no comparison changes direction or bound.

The same problem exists next door. CameraCoderView opens a specific camera only when SDK_INT > 8. That is the same as >= GINGERBREAD, which is API 9 and matches the comment about Camera.open(int). I prefer the >= form with the named level because it reads the way the comment is written.

CameraTextureView repeats 65538 in four places as the extra value for the beauty plugin. Android has no framework name for that value, so I'll give it one myself. I'll make it a constant on RecorderManager, since that class already owns the beautify and faceUnity state, and point all four call sites at it. A local constant in CameraTextureView would also work. But putting it on RecorderManager means any other user of the flag can share one definition. Other places in the project may still contain 65538 or similar bare API levels, and those need a search.

A few edge cases need checking. All of these are compile-time constants, so they are inlined and nothing new is looked up at runtime on older devices. The TIRAMISU name needs the compile SDK to be at least 33. That should already hold, because the code uses Context.RECEIVER_NOT_EXPORTED. The new beauty constant must keep the value 65538 exactly. It also has to be an int and visible from CameraTextureView's package.

Tests should show that nothing changed in behaviour. With target SDK and device both at or above M, denied storage, camera or audio permissions should still produce the same "未获得…" message, joined by "、". The camera view should still fill its container. The receiver should still be registered as not exported on API 33 and above, and registered normally below that. When beautify is enabled and faceUnity is off, the value arrays should still carry 65538 as their second element.